The serializer classes in this package, PartitionResponseSerializer among them, declare childSerializers() as returning an array of KSerializer2, and they build that array out of KSerializer2 values. Nothing in these files imports the kotlinx.serialization types they depend on, such as KSerializer, StringSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and CompositeEncoder. Other code in the same package, for example ServiceResponse.childSerializers, already uses KSerializer[]. The serializers should refer to the library's KSerializer type and import what they use, so that they line up with kotlinx.serialization and with each other. The element order and the nullable wrapping must stay the same.

In PartitionResponseSerializer, childSerializers() returns a KSerializer2[] of eleven entries. Index 0 is IntSerializer.INSTANCE, indices 3 and 7 are the plain DoubleSerializer, and 1, 2 and 4 are the StringSerializer. The nullable elements at 5, 6 and 8 to 10 are wrapped with ChartUtils.ensureDescriptor, and those wrapped values sit in locals that are also typed KSerializer2. It is unclear what KSerializer2 is meant to be. The file also has no import for StringSerializer, SerialDescriptor or the other kotlinx types it names, so those references do not resolve to the library. ServiceResponseSerializer already holds ServiceResponse.childSerializers as a KSerializer[] while building KSerializer2 values next to it, which shows the two names are in use side by side.

I will keep the method's shape as it is. I'll change the return type, the array constructor and the five locals to kotlinx.serialization.KSerializer. I'll also add imports for StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor and KSerializer. I could add an adapter or cast between the two types instead, but that keeps a second serializer type around for no purpose. The same edit applies to PayeeDetails, ServiceResponse, UserRequestResponse, ChangeStateBody, AuthorizationBody and probably other serializers. UserRequestResponseSerializer does not need CompositeEncoder. DoubleSerializer, IntSerializer and BooleanSerializer still get no import, so I need to check that they resolve. I also need to confirm that ChartUtils.ensureDescriptor returns something assignable to KSerializer, and that the Serializer and GeneratedSerializer interfaces declare childSerializers() with a KSerializer[] return type. If they don't, the overrides will not compile.

A test should check that childSerializers() still returns eleven entries in the same index order. The int must be at 0, the plain doubles at 3 and 7, and the nullable wrappers at 5, 6, 8, 9 and 10. It should also check that encoding and then decoding a PartitionResponse still gives back an equal object, including when its nullable fields are null.